Building a project that uses `Postcard.putParams` makes the Kotlin compiler warn about "no cast needed" once for every parameter type. The casts do nothing, because each `when` branch already narrows `value`. Remove them so the build output is clean and the function reads plainly, with no change in behaviour.

`putParams` walks the entries of `params`, and for each `value` it branches on `is Boolean`, `is Byte`, and so on through `String`, `CharSequence` and `Serializable`. It then calls the matching `with*` method on the postcard. Each call casts `value` again with `as`. That cast is redundant: if `value` is a local `val` or a loop variable, which is probably the case here, Kotlin smart-casts it inside the branch. That is where the warnings come from.

The fix is to pass `value` straight to each `with*` call. The branch order stays the same, including `String` before `CharSequence` and `Serializable` last, and unmatched types are still skipped. That keeps the existing behaviour. I won't redesign the dispatch, because this is only cleanup. If `value` ever became a mutable property, the smart cast would fail to compile, so I should confirm that it is a stable local. Existing tests that pass mixed parameter types should still pass unchanged.